The home screen devices card sends the "homescreen_devices_card_label" analytics event far too often. It fires every time the card's content recomposes rather than once each time the card appears in a given state (active, no devices, delivering, finalising delivery, delivery cancelled, or new device). This inflates the event counts and makes the dashboards built on this event unreliable. The event should be recorded once when the card is shown in a state, and again only when that state changes. The status value sent for each state and everything the card displays should stay as they are.

In `DevicesCardContent`, each branch of the `when (type)` calls `AnalyticsTracker.logEvent2("homescreen_devices_card_label", ...)` directly in the composable body. Composition can run many times for a single appearance of the card, for example when a parent recomposes, a lambda changes or state is read higher up. Each of those runs re-executes the call. The existing comment already says so: the event fires on every recomposition, not once per time the card is shown. The `Active` branch has no UI below the header and exists only to log, so it shows the problem most plainly.

Analytics logging is a side effect, so it should run inside a Compose effect and not in the composition itself. I plan to wrap each call in `LaunchedEffect(type)`. The effect runs when the branch enters the composition and again only when `type` changes by equality. `SideEffect` won't work, because it runs after every successful recomposition and would bring back the same problem. Moving the tracking into a view model would also work, but it is a larger change. The card is the natural place to know that a label is actually visible, so I'm keeping the call where it is and only changing when it runs.

The effect lambda is not composable, so `stringResource` cannot be called inside it. For the branches that report a localized string (`Delivering`, `FinalisingDelivery`, `DeliveryCancelled`, `New`), I'll read `LocalContext.current` once at the top of the function and call `context.getString(...)` inside each effect with the same resource ids. Resolving the string before the effect and capturing it would also work. Using the context keeps each effect self-contained. The string still resolves against the current configuration when the effect runs, so the reported values are the same as today. The visible `AppCheckbox.Banner` text and the badge still use `stringResource` and are unaffected. I'll also update the comment at the top of the function to describe the new behaviour.

There are several edge cases to think through. Keying on `type` means an equal `type` value arriving in a later composition does not log again, which is the goal. If a `MyDevicesWidgetType` subtype carries data and that data changes, equality changes and the event fires again. That is probably acceptable, but the definitions of those types still need a look to confirm they are data classes or objects and not plain classes with identity equality. If they use identity equality, a fresh but identical instance would re-trigger the effect. Each `LaunchedEffect` sits inside its own `when` branch. Switching from one state to another therefore leaves one branch and enters another, and the new branch logs once. Switching back logs again, which matches "once per time shown in that state". When the card leaves the composition and returns, or the activity is recreated on a configuration change, the event fires again because the composition is new. I think that counts as a new showing.

Nothing else in the file needs to change apart from the two imports, `LaunchedEffect` and `LocalContext`. The event name, parameter key and status values stay the same, so existing reporting keeps working. Only the volume of events changes.

A test should render the card with a given `type` and force several recompositions through unrelated state. It should then assert that exactly one label event is recorded. After that it should change `type` to a different state and expect exactly one more event with that state's status. Setting an equal `type` again should produce no extra event. `AnalyticsTracker` looks like a global, so the test probably needs a recording fake or hook. It should also check that each state still reports the same status value it reported before.